The address add/edit screen uses a bare -1 in several places to mean "no position was passed, so this is a new address". The field's initial value, the default read from the intent extra, and the checks that choose between editing and adding all repeat the literal. Give this sentinel one named meaning so the add-versus-edit rule is clear and cannot drift between those places. Behaviour should not change.

At present `addressItem` starts at -1. It is reset from `intent.getIntExtra("position", -1)`. It is compared against -1 in two places. One is inside the `userInfo` observer, where any other value loads an existing address for editing. The other is in the save path, where any other value adds `map["id"]` and calls `updateAddressItem`. The four spots agree only by coincidence of the same literal. If someone edits one and misses the others, add mode could quietly start behaving as edit mode, or the reverse. The same kind of cleanup is going on elsewhere: a raw 0 becomes `KeyEvent.ACTION_DOWN`, and string preference keys move into `RalvavexConst`.

I'll introduce a single `DEFAULT_VALUE` and use it in all four places. The numeric value stays -1, so the existing comment about a missing extra meaning add mode still holds. Where the constant lives, probably a companion object or a shared constants holder, still needs a look. Whoever starts this activity with a "position" extra should keep passing real indices. A test should pin down two cases: with no extra, saving goes down the add path, and with an extra of 0, saving sends the item's id through `updateAddressItem`.